In the app startup test, the check that the main view is what the activity displays gets the content container through Robolectric's window shadow. That is indirect and fragile. The test should find the content container through the activity itself and still confirm that main's view is its first child.

StartAppTest builds main and checks that the export directory exists and that the serial string is non-empty. It then looks up android.R.id.content by calling shadowOf(m.getWindow()).getDecorView() and asserts that the first child of that container is main.m_view. Only this one call uses shadowOf, and it has nothing to do with what the test is checking. Activity.findViewById already searches the window's decor view, so m.findViewById(android.R.id.content) returns the same container through public API.

I'll make that switch and drop the static shadowOf import, which will be unused afterwards. Both assertions stay as they are, including the assertSame on main.m_view. The new chart screen tests still use shadowOf for started activities and results, and that is fine there because those checks really need it. This test only needs to confirm that the content container's child at index 0 is the XuanPic instance that main stores.